The BorrowedMesh constructor takes a parameter called `instances`, but it is the id of the per-instance buffer, not a count of instances. The name misleads anyone reading or calling the constructor. Rename the parameter so it clearly names a buffer id. Behaviour must stay exactly the same.

BorrowedMesh takes the source VertexBuffer, an array `at` of attribute locations, and an int named `instances`. Inside, that int is passed straight to glBindBuffer with GL_ARRAY_BUFFER. The four attribute columns are then set up from that binding: four floats per column at a 64-byte stride. So the value is a GL buffer object id, not an instance count. Anyone reading the call site or the signature could easily pass a count here, and GL would bind a random or nonexistent buffer with no compile-time warning.

The fix is a pure rename to `instanceVbo`, in both the signature and the one use in the bind call. The type stays int, so callers compile unchanged. Callers passing a named variable might deserve a matching rename for clarity, which I probably should check. Changing the type to a wrapper would give stronger guarantees, but that seems heavier than this readability problem calls for. There is no behaviour to test beyond making sure the existing rendering path still builds and draws.